On a fresh install there is no saved game state and no cached user UID yet. The user service still promises callers a non-null GameSavedState and UID, so first launch can fail or carry placeholder values. Callers should be able to tell "nothing saved yet" apart from real data.

UserService passes loadState() and getUserUid() straight through to the repository and declares non-null returns: GameSavedState and String. That contract is wrong whenever nothing has been stored yet. The platform side is changing too: PlatformCallback.loadState() now returns GameSavedState?. Keeping the service non-null would force a default state or an empty-string UID somewhere in the repository. That blurs "missing" with "present". It also makes every caller trust a value that may not exist. I'd rather surface the absence through the type so the compiler points at each place that has to decide what to do.

So in this class both functions become nullable and stay thin pass-throughs. I add no fallback logic here. The repository's own signatures probably need the same change, and that still needs a look. Every caller of loadState() and getUserUid() then has to handle null, for example by starting a new game or generating and storing a UID through setUserUid. Tests should check that an empty repository yields null from both functions. They should also check that stored values round-trip unchanged.